The spectrum analysis code is cluttered with redundant (double) casts on values that are already double, such as the results of hypot, atan2, log10, cos and sin. This makes the math harder to read. The wanted outcome is the same behaviour with cleaner, cast-free arithmetic.

In SpectrumActivity, the per-bin magnitude and phase come from hypot(ak, bk) and atan2(bk, ak), and the level in dB comes from 20 * log10(2 * sqrt(s / STEP)). The FFT twiddle factors wr and wi come from cos(theta * m) and sin(theta * m). Each of these results is wrapped in a (double) cast. These functions already return double, and a, p, dB, wr and wi appear to be doubles, so the casts do nothing except add noise. The same cleanup of redundant casts is happening in the scope, spectrum and frequency-scale views, and I want this file to match them.

Dropping the casts does not change any value. The silence case still gives log10(0) = -infinity, and the existing clamp turns it into -80. Before I remove each cast, I need to confirm that a, p, dB, wr and wi are really declared as double, because a cast that narrows to float would change behaviour. A test should check that the dB readings and the FFT magnitudes for a known sine input are identical before and after the cleanup.